Several accessors on PlanNode have names that do not match what they return. For example, isDeletable reports blocker severity, isEditable reports enhancement severity, and getEstimateMax returns time spent. This makes callers such as the tree renderer misleading to read and easy to misuse. The accessors should be named for what they actually return, and behaviour should stay the same.

In the tree renderer, the base icon comes from isDeletable (blocker icon) and then isEditable (enhancement icon). For BUG nodes those methods return getSeverity().isBlocker() and getSeverity().isEnhancement(). The estimated/assigned overlay depends on getEstimateMax() being zero. That value also fills the TimeSpend column and the gray segment of the bar, so it is really time spent. I'm renaming the methods on PlanNode itself: isBlocker, isEnhancement, getTimeSpent, getTimeLeft, getEstimate, and the like. I'm not adding correctly named wrappers next to the old names, because two names for one thing would keep the confusion alive. The renderer's logic stays the same; only the calls change.

Every caller has to move with the rename. That includes BarRenderer, BugColumn, StatusEditor and ReleaseNotesDialog, plus any other users of these methods, which still need a look. Non-BUG nodes keep whatever the switch already returns for them. A test should check that blocker, enhancement and plain bugs still get the same base icons. It should also check that the estimated overlay still appears exactly when time spent is zero.